The board padding fields on the main screen are named misleadingly. "vertical" is actually the largest board width, and "horizontal" is the margin kept free on each side. Rename them so their names match their meaning, because the current names invite misuse when sizing the board.

In the main screen's layout code, the board width starts from the height that is left. It is scaled by the transformed aspect ratio as columns times spaceLeft over rows. It is then capped by padding.vertical and by the screen width minus twice padding.horizontal. The height then follows from the capped width. The BoardPadding doc comment already admits that vertical means the maximum width and horizontal means the side margin. A reader who trusts the names would expect vertical padding to limit height, and nothing here does that. I am renaming them to maxWidth and sideMargin.

I am not adding a wrapper or aliases. The fields are public finals, so a rename is clean, and the constructor parameters follow the new names. The arithmetic stays exactly the same, with only the identifiers changing. I need to update the comment above the calculation and every other reader or constructor call of BoardPadding. Any positional constructor calls keep their order, so they need a check rather than reordering. A test should pin down that the board width equals the minimum of maxWidth, the aspect-derived width, and the width minus two side margins.